The results screen code in ResultScene is hard to follow because its local variables carry meaningless names such as txt, subs1, subs2, subs3, a_X, a_XXX, a_YYY, dig1, port, port1, qw and dig. One of them, the value that decides whether the "(+N)" addition is drawn, is described in a comment as a "subtraction", which misleads readers. I want every such local renamed to say what it holds, and that comment corrected. On-screen output, level unlocking and saved progress must stay exactly as they are. The point is to make this screen safer to maintain.

ResultScene builds the end-of-level popup from digit sprites. After calculate(), it draws the level's best cash into mAchivmentsCash. It then computes txt, which is getResultBestCash() minus getLevelSubstractionCash() for the current level, counted from zero via "- 1". When txt is positive it builds mAchiSub from three tiles and the digits of the substraction cash. Those tiles are texture regions 11, 10 and 12, held in subs1, subs2 and subs3, and the closing tile sits at a_X. A second block places tile 11 at a_XXX/a_YYY, named dig1, after the best score's digits. Then correctLevelGame() and the click handler fetch neighbouring levels into port and port1. convertToSprite lays out digits using qw, dig and a_X.

Nothing here is broken. The trouble is that the names hide the meaning. txt is a number, not text. It is the best cash as it stood before this run's addition. Because the nearby comment calls the output "a subtraction", readers expect a minus sign where the tiles form "(+N)". So I name it previousBestCash and rewrite the comment to say the "(+N)" is drawn only when that earlier best was positive. The tiles become openParen, plusSign and closeParen, and the closing tile's position becomes closeParenX. In the second block, dig1 becomes openParen, with openParenX and openParenY as its position. port becomes nextLevel, because its index is the current level without "- 1". port1 becomes finishedLevel, the level just passed. In convertToSprite, qw counts digits, dig is the digit just extracted, and a_X accumulates a horizontal offset. So they become digitCount, digit and offsetX.

I could also pull the repeated getLevels().get(getCurrentLevel() - 1) chain into a local, or replace the best-score width ladder with getCountNumber. I'm not doing either. Both would change the order or form of evaluation, and the ladder caps at four digit widths where getCountNumber probably does not, so output could move. This pass is names and comments only. That keeps the review trivial and keeps any behaviour question out of it.

Some points need care. The name openParen is reused in two separate if-blocks. Each is a block-scoped local, so there is no clash. In the click handler, nextLevel is read at Math.min(getCurrentLevel(), 49) but written back at the unclamped index. At the last level the two indices differ. I leave that logic exactly as written, since it deserves its own look rather than being slipped into a rename. The same goes for convertToSprite's padding loop and placement loop, which step by the width of the last extracted digit. The new name digit must replace dig at every use, or the code will not compile. With offsetX, every occurrence has to be renamed, including the final subtraction of pRegion.getWidth() and the assignment to p_X.

Other scenes are getting matching cleanups. The GameScene digit helper uses digit for its extracted value, so ResultScene using the same word keeps things consistent. Nothing outside ResultScene refers to these locals. No public method or field name changes here, so callers are unaffected, though I will still run a full build.

A test should pin the rendered popup for a few cases. One is previousBestCash zero or negative, where no mAchiSub tiles appear. Another is a positive value, which should give the three tiles plus digits at unchanged x positions. A third covers best scores of one, two, three and four or more digits for the openParen offset. For level progression, it should check that after a win the next level opens unless it is already bought, that the finished level is marked passed, and that the saved level list matches the one before the rename.